The BLE connection setup in AxaBluetoothService is confusing to read. It recomputes the device address as a second variable when one already exists, and it labels that address as a "manageKey" when it reaches AxaServiceConnection. The code should plainly show that the scanned device's address is what gets connected, with no change in behaviour.

When the scan callback finds the target device, it logs `address` and stops scanning. It then reads `device!!.address` again into `address2` and passes that to AxaServiceConnection. Inside AxaServiceConnection, the value is stored as `manageKey` and handed to `bluetoothService.connect`. The duplicate variable suggests that the two values might differ. The name `manageKey` suggests some kind of key rather than a MAC address, and that misleads anyone tracing the connect path.

I'll use the existing `address` directly and rename the constructor parameter and field to `deviceAddress`. I'll also rename the intent from `bluetoothService` to `serviceIntent`, because it currently shadows the meaning of `service.bluetoothService`. I need to confirm that `address` in scope is the same value as `device.address`. It probably is, since it is the one logged as "Found". If so, dropping the `!!` loses nothing. Any other callers constructing AxaServiceConnection positionally still compile. A test should check that `connect` receives the scanned device's address.